The night mode settings panel always forces the navigation view's map mode to day or night whenever it recolors itself. In the init path this overrides the mode that was just set to 11. That means opening the panel, or recoloring it because of the map type, can switch the user's map view even when they never picked day or night. The map mode should change only when the saved view mode preference actually asks for day or night.

Right now applyDayTheme unconditionally calls controller.setNaviViewMapMode(12) and pushes the controller to mapManager, and applyNightTheme does the same with 13. The init path sets mode 11, then picks a theme by checking whether mapManager.getMap().getMapType() is 3. The theme method then immediately replaces the 11 with 12 or 13. So the visual theme of the panel and the navigation map mode are tied together, and the saved preference is ignored. The fix is to keep the recoloring unconditional but guard the map-mode step. The "viewMode" value from StorageManager's storage must be "2" for day to set 12, and "3" for night to set 13. Otherwise the controller is left alone, so the earlier 11 stays in effect.

I could instead take the mode call out of the theme methods entirely and set it only where the user explicitly toggles. But other callers probably rely on the theme methods applying the mode, and I'd have to check each one. Guarding inside the methods is the smaller change. The default "" for a missing key means no mode is forced. I also need to update the comments in the init block and in applyDayTheme so they describe the conditional behavior. A test should check that with viewMode unset, or set to a value other than "2" or "3", the controller keeps mode 11 after either theme is applied. It should also check that with "2" or "3" the matching 12 or 13 is set.